On the edit-address screen, the validation toasts name the wrong field. An empty country asks for contact details, an empty province asks for a country, an empty phone asks for an address, and so on. Each toast should name the field that is actually empty. Picking a country should also record its id for the delivery destination, which it currently does not.

The validation chain in UpdateAddressActivity checks contact, country, province, city, address, zip and phone in that order. From the country check onward, each message except zip's names the wrong field. An empty country shows "请输入联系方式", an empty province shows "请选择国家", and it continues that way until an empty phone shows "请输入地址". The order of the checks is fine, so I'll leave it and realign the messages. Country gets "请选择国家", province "请输入省/州", city "请输入城市", address "请输入地址", and phone "请输入联系方式". The contact and zip messages were already right.

Separately, the country-picker result in onActivityResult sets the tvGetCountry label but never updates deliverId. The saved address would then probably keep a stale or empty destination. I'll set deliverId from country.getId() inside the existing non-empty check, so a null result leaves it alone. I still need to check that deliverId's type matches what getId() returns and that the save request sends it. A test should leave each field empty in turn and assert the matching toast. It should also confirm that choosing a country updates deliverId.